The settings screen never shows the "Suggestion for new apps" row. The item is built with its title, description and switch state, but it never reaches the list. Users therefore cannot turn the prompt to lock newly installed apps on or off. The row should appear alongside the other items in that section. The screen also has to compile against the now-generic base activity and the renamed ad container view.

Right now `suggestionItem` is constructed with `isHasSwitch = true` and `isSwitchOn` read from `AppPrefs.getBoolean("SUGGESTION_FOR_NEW_APP", true)`. A comment says it is built but not added, and `matters` goes into `listData` without it. The fix is to append it to `matters` right before `listData.addAll(matters)`. That puts it last in that section, just ahead of the `DividerItem`. I won't create a separate section for it, because it belongs with the neighbouring rows. The stale comment goes away too. Since the switch default is true, on a fresh install the row shows as on. I still need to check that the click path through `SettingItemListener` handles this item's title and writes back to "SUGGESTION_FOR_NEW_APP". Otherwise toggling it would not persist.

Other activities in this refactor now declare `BaseActivity` with a binding type argument, so this class becomes `BaseActivity<ViewBinding>`. The ad-container binding's view used here is now `frameAdContainer` instead of `layoutAdBottom`, so the ad call changes to match. A test should check that the list contains the suggestion row with its switch state taken from the preference. It should also check that the row sits in the expected section before the divider.